The traveler list screen no longer fits the adapter it uses. The adapter has been reworked to follow a shared naming scheme: the edit toggle, the accessor for the backing list, and single-item lookup have new names. The old calls in this activity no longer resolve, so the screen does not compile. Switching in and out of edit mode, opening a traveler for editing and confirming a delete should all keep working exactly as before, now through the adapter's current API, and edit mode should still reset when the list reloads.

This activity drives its adapter in four places. The title-bar toggle flips editMode, swaps the icon and calls setEditMode on the adapter. The item click handler casts getData().get(pos) to TravellerBean before handing it to TravellerAddAndModefy.startWithBean. The delete confirmation dialog reads getTraveller(pendingDeletePosition) to get the id it passes to deleteTraveller. The data-loaded callback resets edit mode with setEditMode(false) before setData. The adapter now exposes these as setEdit, getmData and getItem, probably to match a common base adapter, so each call site has to be renamed.

This is a rename only. I'm not adding shims on the adapter to keep the old names. That would leave two ways to do the same thing, and the point is to converge on one API. The unusual name getmData is the adapter's actual accessor, so I call it as it is. The explicit TravellerBean cast stays because getmData's element type is probably still generic. getItem(pendingDeletePosition) has to return something that has getId(). I need to check that it is typed to TravellerBean and not Object, which a plain BaseAdapter getItem would give and which would not compile here. I also need to check that setEdit still triggers the same per-row rendering that setEditMode did.

The dialog comment about the position indexing the current adapter data still holds, because getItem reads the same list. To test this, I would toggle edit mode on and off and see the icons and rows change. Tapping modify should open the correct traveler. Confirming a delete should send the id at pendingDeletePosition. A reload should leave edit mode off.